In the department-room persistence class, several lookup methods take a long parameter named just "value". That name says nothing about what is being passed. Callers and readers have to open the SQL to see whether it is a department ID or a room ID. The parameters should say what they hold.

Right now existsClientResident(long value) counts CLIENT rows whose DEPARTMENTROOM_ID equals the argument. getDepartmentRoomsByDepartment(long value) selects rooms where DEPARTMENT_ID equals it, ordered by ROOMNUMBER. The generic name hides that one takes a department-room ID and the other a department ID. Those are easy to swap by mistake. I'll rename them departmentRoomID and departmentID to match the column each is bound to. Keeping the names aligned with the columns is clearer than adding javadoc while leaving "value" in place.

This is a rename of parameters only. The SQL text, the binding and the return types stay identical, so behaviour doesn't change and callers compile untouched. I'll apply the same naming in the customer delivery-note remark storeAll, where the ID becomes customerID. The interface declarations probably still use "value" and are worth aligning. No new test is needed beyond existing ones still passing.